The player controls view reports each visibility change to its dispatcher twice, so listeners react twice. It also hands keys it does not treat as media keys down to its own children. Each change should be reported once, and other keys should be left to the host.

Right now `dispatchVisibility` calls `it.dispatchVisibility(isVisible)` twice in a row inside the `playerControlsActionsDispatcher?.let` block. Whatever listens on the dispatcher therefore sees every show or hide twice. That can double any side effects, such as analytics or state toggles. The fix is to keep a single call. The focus logic that follows depends on `isShown` being read before visibility changes, and it stays as it is.

In `dispatchKeyEvent`, keys that fail `isHandledMediaKey` currently go to `super.dispatchKeyEvent(event)`. The FrameLayout may then deliver them to a focused child. I want this view to return false for them, so they fall through to the host's own handling. Handled media keys are untouched: they act on ACTION_DOWN and are consumed in both phases. The risk is that keys like DPAD_CENTER or ENTER will no longer click focused buttons inside the controls. That still needs a look. A test should check two things: a non-media key returns false, and one `dispatchVisibility` call reaches the dispatcher exactly once.